The wallpaper service and a few related classes carry clutter that makes them harder to read and maintain. Several draw routines copy the background bitmap and canvas size into oddly spelled locals that are used once. A per-bubble drawing helper builds a Paint object on every call that is never used. The preference readers store each boolean in a temporary just to test it. Other classes have redundant casts and a stray call whose result is discarded. I want this noise gone so the code is shorter and clearer, with wallpaper rendering and settings behaviour left exactly as they are.

In the service, each of the five draw routines fills the canvas with black, then assigns backgroundImage to a local called backgroud and the canvas width and height to backgroudWidth and backGroudHeight. It passes these straight into Bitmap.createScaledBitmap with filtering off and draws the result at the origin. None of the three locals is read again, and the misspellings make the routines look as if they do something different from one another when they do not. I can pass backgroundImage, c.getWidth() and c.getHeight() directly. The call receives the same arguments in the same order, so the scaled bitmap and the drawing stay the same.

The helper that draws a single bubble calls change_image when needed and then draws i.getImage() at the bubble's position. After that it creates a new Paint, sets its colour to black and then to red, sets a stroke style, and never uses it. That costs an allocation for every bubble on every frame and has no visible effect. I will remove it. That should leave no other use of Paint in this file, so the android.graphics.Paint import also goes. If I have missed a use, the compiler will report it.

get_shared_pref reads the sound and blow keys, and the shared-preference listener reads those and the slide-wallpaper key. Each value goes into a local such as changesound1, changeblow or change, and an if/else then sets isChangesound, isChangeblow or isChangeWallpaper. I will move the getBoolean call into the if condition. The keys and the default of false stay the same. Assigning each flag directly from getBoolean would be shorter, but I am keeping the if/else shape so every edit is a plain inline of an expression and can be checked at a glance. That further step can come later if anyone wants it.

I am deliberately limiting this to edits that change nothing observable. While I am in these routines I notice other issues: drawColor runs before the null check on c, and the background is rescaled on every frame. Each of those changes how the wallpaper renders or performs and needs its own review and testing. I don't want them mixed into a cleanup whose whole claim is that nothing changes.

The same tidying applies to other classes. In image.change, the temporaries bitmap1 and scaledBitmap collapse into one decoded bitmap assigned straight to imagemap after scaling. The explicit Preference cast in the settings activity is redundant. The TextView, ImageView and RadioButton casts in the adapter's getView can go, because findViewById returns a generic type. I should confirm the compile SDK makes that inference valid. DynamicPreference calls getPreferenceManager() and throws the result away before writing through PreferenceManager.getDefaultSharedPreferences. That call has no effect, so it goes.

The project probably has no tests around rendering. The check is that the project compiles cleanly with no unused-import or unused-variable warnings left. In manual use, each drawing path should still show a scaled background with bubbles on top, toggling sound and blow in settings should still flip the matching flags, both at start-up through get_shared_pref and on a live preference change, and toggling slide wallpaper should still flip its flag on a live preference change. A test worth pinning down would read each of those three keys as true and as false and check that the flags follow them.